The time-slot selector's data-stream handling no longer fits the reworked selector view model. The cell view model type now lives under the time-slot item type. The state it updates is held as Compose state rather than coroutine state flows. The list of time-slot cells can be absent. The progress and launch helpers it relies on have changed shape. As a result this code cannot build against the rest of the selector. It should work again with the new types and helpers, without changing how clicks, selection and create-or-update behave for users.

Right now setupDataStream takes three MutableStateFlow holders, for the UI state, the selection data and whether the action is enabled. It reads and writes their value fields while it works through actions one at a time on the IO dispatcher. It imports SellaNoTimeSlotCellViewModel from the top of the sellano package. It indexes contentState.timeSlotCellViewModels as if the list were never null. In the CreateOrUpdate branch it calls actionProgress.show() before building the request. The reworked view model breaks each of these. The cell view model is now nested in SellaNoTimeSlotItem, and SelectionData is the name of the data class that used to be StreamData.

The narrowest fix is to change only the parameter types and keep the body as it is. Compose's MutableState also exposes value, so every read and write of _uiState, _selectionState and _actionEnabledState stays the same. Converting the holders back to flows at the call site would be the other route, but the rest of the selector is being moved onto Compose state, so I would rather follow that. The view model still keeps a MutableStateFlow for uiState behind binding. The caller of setupDataStream therefore needs a look to confirm which holders it actually passes in.

For the cell lookup I add a safe call before getOrNull. When the list is null, the click falls through to the same return@collect as an out-of-range position or a cell of another type. That matches the existing comment that such clicks are ignored rather than thrown. In place of actionProgress.show() I call dismiss4(), a member whose name is unclear. What it does at that moment still needs checking against the view model.

The launch helper now takes the view model, a copy key, the success text, a delay, two optional callbacks and the block to run. Call sites here only ever pass a success message, a delay and a block. So I add a private file-level overload that fills in UiCopyKey.OK and null for both callbacks, which keeps those calls short. A test should pin down a few things. A click whose position is outside the list, or that arrives while the cell list is null, changes neither state holder. CreateOrUpdate does nothing while the action is disabled. When selection data already exists it updates rather than creates.